When several requests fail authentication at about the same time, each one starts its own token refresh. The refresh calls race, and a later one can send a refresh token that an earlier refresh has already replaced. That refresh is then refused, so requests fail even though a valid new token exists, and the stored tokens can end up inconsistent. Concurrent auth failures should lead to a single refresh, and every waiting request should be retried with the resulting access token. This matters most on screens that fire many calls at once.

Right now, when a response comes back as a 400, `AuthInterceptor` reads `refreshToken` from prefs and runs `getAccessTokenCall()` through `execute()`, which blocks. On success it stores both tokens through `PrefsHolder` and retries the original request with the new `Authorization` header. On failure it resends the request unchanged. Nothing coordinates threads, so N requests failing together make N refresh calls. Each of them reads whatever refresh token is in prefs at that moment and overwrites the stored pair with its own result.

I want the refresh check and the refresh itself to be one critical section. I'll lock on `AuthInterceptor.class` rather than on the instance. Services are built through `ServiceLocator.createService`, so there may well be more than one interceptor instance, and a class-level lock covers all of them. Inside the lock, a thread first re-reads `accessToken` from prefs and compares it with `string`, which is probably the token the failed request was sent with. If the two differ, another thread has already refreshed, so this thread takes the stored token and skips the network call. Otherwise it refreshes as before and records the new access token. I don't want an in-flight flag that makes the other threads give up. They would drop to the failure path and resend with the stale token, which is the behaviour I'm trying to get rid of. Blocking them until the refresh finishes is what I want.

The retry moves outside the lock. Only the decision about the token needs to be serialized. If `chain.proceed` ran inside the lock, every retried request would queue behind the others. A `null` read of `accessToken` falls through to a normal refresh, and a null `string` is treated as empty for the comparison. When the refresh is refused or returns no body, nothing is chosen, and the existing fallback still resends the original request unchanged. A second 400 on the retry is still returned as is.

A test should fire two or more concurrent requests that all get a 400 and assert three things: the refresh endpoint is called exactly once, both tokens are stored once, and every retry carries the new access token. It should also check that a refused refresh still results in the original request being resent.